The carrier billing page (SET-W04) has no way to read the arguments the payment method screen puts in its bundle through the same shared helper that already reads the already-read page's arguments. That page needs the device, carrier, allowed hosts, free-first-month flag, invite code and plan at startup, and it should get them the same way.

The DialogTag companion in app.spotlist holds one static helper today. fromBundle passes straight through to AlreadyReadFragmentArgs.fromBundle, and Java callers reach it through @JvmStatic. The billing page's arguments now have their own type in the set.w04 package, LanlaBexFragmentArgs, and that type has its own fromBundle. The new type handles missing pieces itself: it throws when deviceId or payType is absent and falls back to defaults for history and inviteCode. So the shared entry point only needs to delegate, with no checks of its own.

I can't add a second fromBundle, because it would differ only in return type, which Kotlin rejects. So I'm naming it parseLanlaBexArgs and keeping @JvmStatic so Java callers can use it. The existing fromBundle stays as it is. A test should check that a bundle with all six keys comes back intact through the helper, and that a bundle missing deviceId or payType still throws IllegalArgumentException. Whichever billing-page code reads these arguments probably still needs wiring to this helper.